The calendar screens and their adapters ask a day for its state using names DayBean does not offer: whether it is selected, whether it has a schedule, whether to show a point, whether that point is the grey "read" oval, and whether it is done. Today they fail to compile. DayBean should answer these names from the data it already stores.

DayBean keeps its state in isSelect, haveNews and is_read, with ymd and its accessors alongside. Its callers use different names, and the fields already hold the answers. So I am adding thin aliases instead of renaming the fields. A rename could break whatever fills these fields from server answers, and that still needs a look. The mapping is isSelected/setSelected to isSelect, hasSchedule/setHasSchedule to haveNews, and setRead to is_read. isShowPoint also reads haveNews, and both isOvalPoint and isDone read is_read. A short comment records that a day with news shows a point, and the point turns into the grey oval once read.

The same kind of aliasing is going into the other beans: DayRecyBean, HomeScheduleStastusBean, BusBean and the rest. isShowPoint and isOvalPoint are only derived reads, so they have no setters, and there is no new state to keep in sync. One edge case matters: a day can be read without having news. isOvalPoint could then be true while isShowPoint is false, so callers should check isShowPoint first. A test should pin that each alias reads and writes its backing field.